In FavoriteAudioDao, the chunking helper that pushAudio calls is named and documented as if it updated timestamps. It actually deletes stale rows through deleteStaleExcept. The name and comments should describe what really happens, so that maintainers reading pushAudio are not misled about its effect.

pushAudio collects the ids of the incoming BookRef items, calls updateTimestampsChunked(ids, timestamp) and then dao.saveRefs(items). Inside that helper, when there are more than 300 ids, it walks the list in slices of up to 300 and calls dao.deleteStaleExcept on each slice with the timestamp. The comments say the "update" runs in chunks and that ids are "written", but nothing is updated or written. It is a delete of stale rows except the given ids. The branch for 300 or fewer ids probably does the same in one call, but I should confirm that while I am in there. Anyone reading pushAudio would expect a timestamp refresh, not a deletion, and that is the real hazard.

I am only renaming the function to deleteStaleInChunks and rewording its two comments to say "delete" and "passed". The chunk bounds, the 300 threshold and the call order stay exactly as they are. The function is private, so pushAudio is the only call site I expect. I will still search the file for any other caller before renaming. There is no behaviour change, so existing tests should pass untouched and no new test is needed.